Trimming or copying part of a recording goes wrong when the source file is empty. The read loop does not check for end of stream, so the -1 that read returns probably gets added to the byte count and the loop may never finish. An empty file should simply produce an empty copy. The recorder should also take its temp folder from the app's shared file helper, the same place the backup and restore code now uses.

The recorder gets its working folder from AppDirectories.getTempDir() in getRecordingFile, reset, ensureTempDir and the range-copy method. The range-copy method writes the bytes between start and finish into a file named after the source plus "-copy". The backup code now gets its folders from FileUtils in app.main.core.files, so I switch the import and all four calls to FileUtils.getTempDir(). That version creates the folder when it is missing. This means ensureTempDir's own mkdirs branch will usually find the folder already there, and its "created" path will rarely run. That is harmless, but I should take a look at it later.

The real bug is in the copy loop. The loop runs on a done flag, reads into buffer, and adds bytesRead to totalBytesRead without any check. On an empty file the first read returns -1. That makes the total negative, and the offset arithmetic that follows is meaningless. Whether done ever becomes true then depends on the comparison against start and finish, and it probably does not. I break out of the loop as soon as bytesRead is negative. A break is better than setting done, because the rest of the loop body must not run with -1. The stream closing and the temp-file handling after the loop then run as they already do.

This also covers a non-empty file whose length ends before finish. The loop now stops at end of stream instead of counting -1 into the total. A test should copy a range from an empty file and check that the method returns with an empty "-copy" result. Another test should use a short file with a finish past its end and check that the copy holds only the bytes that exist.